The constructor and setters of FindRecommendedView2 take parameters with meaningless names such as paramInt1, paramString and paramCardList. The doc comment already warns that three of the constructor's five arguments are ints, so callers have to keep their order by hand. The parameter names should match the fields they set, so that IDE hints and readers show which int is isLastDate, group or underABTest.

Right now the five-argument constructor takes paramInt1, paramString, paramCardList, paramInt2 and paramInt3 and passes each one to its setter. Each setter takes a generic paramInt, paramString or paramCardList and assigns it to the matching field. The names give no hint of meaning. Someone reading a call site or an IDE parameter hint sees three anonymous ints and can't tell isLastDate from group or underABTest. I'm naming each parameter after the field it sets. I'm not reordering the arguments or wrapping the ints in types. Either of those would break callers and the tag-ordered layout the comment describes, and giving the names meaning fixes the readability problem at no cost.

The setters use this.field explicitly, so a parameter that shadows its field is harmless. The this qualifier is what keeps the assignment pointing at the field, and it has to stay. The change only touches names, so behaviour, signatures and overload resolution stay exactly the same, and no callers need to change. The same renaming is going into the related structs, CardPageReq, CardList, Card and HomePageFilterReq, to keep the style consistent. A quick test should pin down that constructing with distinct values for the three ints gives back those values, each from its own getter.